The video resource playback control activity subscribes to and unsubscribes from the event bus through calls with unclear single-letter names, such as c.a().a(this). They are hard to read and to check. It should use the event bus's plain, named API, and behave the same way.

Right now onCreate imports de.greenrobot.event.c and calls c.a().a(this), and onDestroy calls c.a().b(this) just after SocketOrderManager.closeResource() and before super.onDestroy(). Because of where they sit, these probably mean "get the default bus, then register" and "get the default bus, then unregister". Nothing in the names says so, and a reader has to guess. I am switching to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the same positions. The register call still comes right after super.onCreate, and the unregister call still comes after closeResource.

The same renaming applies across the project. Activity_Teacher_ActiveSign uses the same register and unregister pair. Manager_ActRegister posts its register-success MessageTeacherEvent with de.greenrobot.event.c.a().c. Any other files still using the short names probably need the same change. With the named API, register still needs subscriber methods this activity can be found by, so its event handlers need a look. A test should check that the activity gets events while it is alive and none after onDestroy.